The resources dashboard, the fragment that hosts the news, articles and trainings tabs in a pager, is written against types and helpers with unclear short names. Its base class, its lazy tab-title supplier and its null checks are hard to read, and they don't match the standard Fragment and Kotlin function types that neighbouring screens are moving to. I want this screen to refer to the familiar AndroidX fragment class and the standard Kotlin function and null-check helpers, with no change in behaviour. It should be readable and consistent with the group-loans dashboard and the view-model owner suppliers being brought in line at the same time.

Right now `ResourcesDashboard` extends `p_2` from `androidx.fragment.app`. Its tab titles come from a local `TitlesSupplier` that extends `oj.l_2` and implements `nj.a_2`, and it overrides `t()` to read `R.array.resources_pager_title` through `z()`. Null checks go through `oj.k_2.f(view, "view")` in `Z` and `oj.k_2.c(currentBinding)` before the pager adapter is set. The fragment list handed to `s0_2.A` is typed as `p_2[]`. The meaning of all this is guessable only from context, which makes the class hard to maintain.

The fix is to point these at the names they correspond to. `p_2` becomes `Fragment`, both as the superclass and as the array type. The supplier extends `Lambda` and implements `Function0`, and its single method is `invoke()`; it keeps `super(0)` for the arity. The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the "view" label. The same mapping is being applied in `GroupLoansDashBoard` and `ArticlesViewModelOwnerSupplier`, so I'll follow it exactly rather than invent local wrappers. I'm leaving `bj.k_2`, `s0_2`, `oe.k_2.l`, `z()` and the `Z` override name alone. Their mapping isn't part of this step, and renaming them piecemeal risks breaking callers.

The main risk is the `t()` to `invoke()` rename. Whatever lazy holder backs `titles` (the `k_2` field) has to call the method now named `invoke`. Otherwise the titles never load, or the override stops overriding. That still needs a look before I'm confident, along with whether any other code calls `t()` on this supplier directly. I also need the `Fragment` import to resolve to the same class the pager adapter (`TabPagerAdapter(3, this)`) and `ActionDispatcher` accept.

A test should pin down the visible behaviour. The pager gets an adapter for the three tabs, and the tab titles come from the resources array the first time they are needed. The back button gets its click listener. Passing a null view to `Z` still fails with the "view" parameter named. A compile across the other dashboards sharing these types will catch any mismatched rename.